When the live scorecard first receives only the out (front nine) card and the in card arrives in a later update, swiping or paging to the in card doesn't work. The pager stays stuck on one page. During a live round the second nine has to become reachable as soon as its scores arrive.

In ScorecardLayout.setUpData, the GuidePagerAdapter is created over mViews and attached to mViewPager only the first time, when mAdapter is null. The same pass adds the page-change listener, and the guard keeps later calls from registering the class twice. When a later call adds the in card to mViews, nothing tells the adapter about it. The ViewPager probably still believes there is a single page, so setCurrentItem(1) can't move there.

I'll keep the attach-once guard so the listener is never added twice. In the case where the adapter already exists, I'll call notifyDataSetChanged so the pager picks up the new page count. Rebuilding the adapter on every call would also work, but it is heavier and could reset the current page needlessly.

The test builds a layout and gives it the front nine with a null in card. It idles the main looper and then supplies both cards. It then asserts that paging to item 1 actually lands there.